The paragraph class is being reworked: it now keeps its own paragraph properties and the run properties of its paragraph mark, and the helpers around list levels, last runs, expanded formatting and mark properties have new forms. The sub-document extractor still calls the old forms, so it no longer builds. It has to work against the reworked paragraph and behave exactly as before. List levels must be carried over, trailing page, line and column breaks trimmed, expanded paragraph, mark and run formatting kept, and an appended empty paragraph given a zero-size mark for both normal and complex-script text.

Right now the extractor reaches into `Paragraph` in four places. It loops over list levels up to `getEffectiveListFormat(false).getLevelIndex()` when both source and target are list items. It takes `getLastRun(false)` of the last paragraph to strip a trailing page, line or column break. While replacing nodes it expands a target paragraph's formatting with `getExpandedParagraphProperties(4)` and `getExpandedBreakRunProperties(64)`, then copies the source's own values over the result. And `appendEmptyParagraph` zeroes the mark size through `getBreakRunProperties()`, calling `setSize(0)` and `setComplexScriptSize(0)`. After the paragraph rework, none of these old entry points is what the class offers any more, so I have to move each call to its new form.

The mapping is mostly mechanical. The effective list level now comes from `getListLevel(false)`. I read its `getLevelIndex()` the same way, and the loop keeps its inclusive `<=` bound, so level zero up to the source's level is still visited. `getLastRun()` takes no flag now. The null checks and the fallback to the previous sibling for an empty end-of-section paragraph stay as they are. The expansion helpers become `buildParaProps(4)` and `buildParaMarkRunProps(64)`, with the same mask arguments. The mark properties are reached through `getParagraphBreakRunProperties()` and `setParagraphBreakRunProperties()`, and the complex-script size setter is `setSizeBi`. The constructor now builds the mark properties as a plain `PropertyCollection2`, so I should check that this type really has `setSize` and `setSizeBi` and that they set the same attributes the old calls did.

The one change that is not purely a rename is the copy. For paragraph properties I keep `copyTo`. For the mark run properties and the run properties I switch to `copyAllTo`. My understanding is that on `PropertyCollection2` this copies every stored attribute over the expanded collection. That keeps the old result: the expanded target formatting stays underneath, and the source's explicit values win. I still need to check that `copyAllTo` overwrites existing keys rather than skipping them. If it only filled gaps, the source run's direct formatting would be lost. I do not wrap the new calls in old-style adapters. The rest of the codebase is moving to the new names, so adapters would only keep two vocabularies alive.

Some edge cases need care. `getListLevel(false)` must still return a level for any paragraph that passes `isListItem()`, or the loop would hit a null. The loop also indexes the target list's levels by the source's level index, which assumes the target list has at least as many levels. That is unchanged. `getLastRun()` must keep returning null for a paragraph with no runs, because the code relies on that to return early. The `substring` trim still removes exactly one trailing character.

Tests should cover a few things. Extract a range that contains nested list items and check that the processed target levels match the source levels up to the item's depth. Check that a trailing page break, line break or column break in the last run is dropped. Check that a paragraph and a run whose style formatting is expanded keep their direct overrides. Check that an appended empty paragraph reports zero for both the normal and the complex-script mark size.